Refreshing the player market list in the lineup screen can crash. The runnable casts the fragment's sorted list to a concrete ArrayList, and that cast fails whenever the list is of another type at runtime. It also requires a non-null user and filter. The refresh should work with any list type and accept missing values.

Right now RefreshListaRunnable ends the refresh spinner, shows the list and hides the progress view. It then assigns `fragment.fullListOrdenada as ArrayList<MercadoJogador>` straight to `adapter.list`. The comment above that line already warns that the cast throws ClassCastException unless the value really is an ArrayList. That ties this runnable to how the fragment happens to build the list. The constructor also takes `UsuarioRoom` and `FiltroRoom` as non-null. The adapter's usuario and filtro probably accept null, and callers may have only nullable values to pass.

I'll hand the list to the adapter through its `setList` setter instead of casting. That removes the need for the `MercadoJogador` import. I'll also make `usuario` and `filtro` nullable. I still need to check that `setList` takes a general List and copies or stores it correctly. The fragment is changing alongside this, and its comment warns that a later run may already be refilling `fullListOrdenada` while an update is on screen. Whether the adapter should copy the list is worth confirming. A test should run the runnable with a non-ArrayList list and with null user and filter, and check that there is no crash and that the adapter holds the expected items.